The Material_Properties screen's event and exception handling is wired with the wrong argument types. Calls such as a button click, a generic event, or error handling for a thrown exception are rejected before they run. The screen should accept these calls as the runtime actually makes them.

In the Material_Properties frame, the match methods check argument types against the wrong layout. For dispatchEvent (case 14), match4 requires the first argument to be a Material_Properties and the second a Component. The real call passes the component, its name, the event name and an Object[] of arguments, so the call fails with -786431 at the first check. dispatchGenericEvent (case 15) has the same shift. process-exception (case 13) requires a Material_Properties when it receives an exception. Every one of these calls comes back as a wrong-type code.

I'll make the type checks follow the real call shape: Component, String, String, Object[] for dispatchEvent; Component, String, any value and Object[] for dispatchGenericEvent; no screen check for process-exception. Similar frames on other screens probably have the same fault and need a look. A test should call match4 and match1 with realistic arguments and assert that each returns 0.